SupportedLanguagesTask does not compile because its constructor runs parameter null checks before calling the ShareTask superclass constructor. Java requires the super call to come first. The class, and the sibling share tasks written the same way, need to build again with unchanged behaviour.

SupportedLanguagesTask's constructor calls Intrinsics.checkNotNullParameter on handler, context, repo, deviceKeyManager and shareService. Only after those checks does it call super(handler, context, repo, deviceKeyManager), and then it assigns shareService. Java rejects any statement ahead of an explicit super(...) call, so the class won't compile. SupportedCountriesTask has the same layout, with an extra check on code before super, so I'm fixing both together. Other ShareTask subclasses probably need a look for the same pattern.

The smallest fix is to make super(...) the first statement and keep the null checks right after it, followed by the field assignments. I could wrap the checks in a static helper whose result feeds the super call. That would keep the checks running before the parent constructor runs, but it adds noise. Running them afterward only changes things if ShareTask's constructor itself uses a null argument before the check fires. ShareTask's constructor still needs a look for that. A test should construct the task with valid arguments and confirm that shareService is stored. It should also pass null for shareService and expect the check to throw.